The screening adapter for area options and its item-click listener are built on short, unclearly named types (g.f.a.d.a.f_2, g.f.a.d.a.b0.g_2), with methods called I, R() and S(). The new filter and area popups need to build these adapters, hook click handlers and read the option list through the usual BaseQuickAdapter API. The adapter and listener should work as a plain BaseQuickAdapter and OnItemClickListener. Row styling and single selection must behave exactly as before.

Today AreaAdapter extends g.f.a.d.a.f_2. It binds rows in an override named I, gets resources through R(), and in selectItem walks S() to set checked to position == index. What each of these is is unclear. ItemClickListener implements g.f.a.d.a.b0.g_2 through a method a. The popups being written call AreaAdapter(options), setOnItemClickListener with both a lambda and ItemClickListener(ref), and read adapter.data. They need the library's named API, so I'm rebasing the adapter on BaseQuickAdapter<Area, BaseViewHolder>. That means convert replaces I, context replaces R() and data replaces S(). ItemClickListener has to move to OnItemClickListener.onItemClick in the same step, because it names the old adapter type. Wrapping the odd types in adapters would only hide the problem, so I'm not doing that.

The behaviour itself stays the same. convert still sets both the text colour and the background in each branch, because recycled rows keep the previous row's style. selectItem still clears every other item. An out-of-range position, including the -1 that the address popup passes when nothing was recorded, still leaves nothing checked. I'm leaving the resources.getColor calls as they are. A test should check three things. Checked and unchecked rows get green_018180 and gray_707175 with the matching backgrounds. selectItem(-1) unchecks everything. A click routed through ItemClickListener selects exactly that row.